The settings screen keeps showing stale account details after the user logs in, logs out or changes account elsewhere and then returns to it. The labels and the logout request should reflect the member currently known to the application each time the screen is shown.

Right now SettingActivity reads the member info from ElvoRaApplication.getInstance().getgMemberInfo() exactly once, in onCreate, and keeps it in mMemberInfo. onResume calls initView and toggles the logout row based on login state, but the labels and the logout request still rely on that onCreate copy. So if the global member info changes while this activity sits in the back stack, the screen resumes with outdated data. That is probably also how the logout row's visibility could disagree with what the labels say. The password row already re-reads the global on each click, so it doesn't have this problem.

The simplest fix is to refresh mMemberInfo at the top of onResume, before initView, so everything initView and the logout logic read is current. I'm keeping the onCreate read so the field is set before anything later in onCreate touches it. I also need to update the comment there to say the value is read again on resume. mMemberInfo can probably become null after logout, so initView and the logout path still need a check that they handle null. A test should log in, open settings, switch or clear the account elsewhere, come back, and confirm the labels and logout visibility match the new state.